Many screens open the PictureSelector gallery with a bare 188 as the request code and check for the same literal in onActivityResult. This magic number is spread across many activities and fragments, so the code is hard to read. It can also drift from the library's own expectations. Picker launches and result handling should use the library's named request code throughout, with no change in behaviour.

Today RectificationDetailsActivity builds a PictureSelector chain that ends in forResult(188). Its onActivityResult handles requestCode 188 inside the RESULT_OK branch, and cancelled pickers are ignored. The same pattern repeats in ImageLoad, the student photo screens, PersonalInfoActivity, the jixiao fragments, MasterSendMessageActivity and PostNewCircleFragment. Each except ImageLoad, which only launches the picker, pairs a literal 188 at launch with a literal 188 at the result check. Nothing ties those two sites together except the reader knowing the number, and several files carry comments only to explain what 188 means. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose.

I'm using that constant and not a project-local one. Every call site already depends on PictureSelector, so pulling the code from its config needs only an import of com.luck.picture.lib.config.PictureConfig where it's missing. The one risk is a mismatch: if any launch site changes but its matching result branch still checks 188, or the other way round, results get silently dropped. I probably also need to confirm that CHOOSE_REQUEST equals 188, or at least that no other request code in these screens collides with it. A test or manual check should pick an image on each screen and confirm that the result handler runs. Comments that still cite 188 should be updated.